The map server can list the predefined themes of a data source or base map only by name. WMS and WMTS capabilities cannot advertise a layer's coordinate system, bounding box or scale range, so clients get layers without extents or scale hints.

Map requests also fail quietly. A request that names a theme the data source does not have still draws a map, just without that theme, and tells the caller nothing. A request that asks for a legend gets none.

Wanted: theme listings that carry each theme's SRS, extent and, within a base map, its scale range and scale type. A map request with an unknown theme should fail with an error that names it, and a map request that asks for a legend should get one.

Today the theme listing in MapServer returns a bare array of names taken from the base map's PredefinedThemeDesc entries, or from a SQL listing for a whole data source. Nothing in it reaches the spatial metadata. In the map drawing path, each ThemeDescriptor goes to mm.addPredefinedTheme, with or without a min/max scale, and the return value is thrown away. No Legend is ever set on the DBMapMaker, whatever the request asks. So the capabilities writers have nothing to put into bounding boxes or scale hints. A misspelled theme produces a map that is silently missing a layer; my guess is that addPredefinedTheme returns null when it cannot find the theme, and I should confirm that.

For extents, I want one query per call, not one per theme. I will join user_sdo_themes to user_sdo_geom_metadata on the upper-cased base table and geometry column and build a map keyed by upper-cased theme name. The per-theme lookups InfoWorker does would mean a round trip per layer, and a capabilities document may list many. DIMINFO comes back as an Array of SDO_DIM_ELEMENT structs. Attributes 1, 2 and 3 are the lower bound, upper bound and tolerance, and I take the first element as x and the second as y. The srid is written as "SDO:" plus the number, which the WMS side probably maps to EPSG. Rows with a null srid or a null diminfo are skipped, so such themes count as having no metadata. The connection is closed in a finally block and the statement in its own, as in the other listing code.

I will give the two listings fixed string-row layouts that the capabilities code can index. The base-map version has 16 columns: name, min and max scale, the seven extent values starting at column 5, and the scale type at 15. The data-source version has 14 columns: name, then the extent at columns 1 to 7, with scales and scale type left null, because a theme has no scales outside a base map. Infinite scales from the ThemeDecorator become null, so "unset" is not written as Infinity. A null decorator leaves all three scale columns null. The withoutMetadata flag decides whether themes without spatial metadata are dropped. My comments call the third value of each axis a resolution in one place and a tolerance in another. It is the metadata tolerance, and I should make the comments agree.

There are edge cases. Diminfo with fewer than two elements would throw on dims[1]; that is unlikely for map data, but worth noting. Theme names are matched case-insensitively on both sides. A SQLException is wrapped in OMSException.

For drawing, I keep the result of addPredefinedTheme. When it is null I throw OMSException with MAPVIEWER-00003 and the theme name, the same message InfoWorker uses for an unknown theme. After the loop, if req.isWithLegend() is true, I set a new Legend on the map maker. A default Legend is enough for now, and legend styling can come later.

The servlet, the WMS configuration and the WMTS capabilities code change with this and consume these rows, so the column positions must stay exactly as documented. Tests should check that an unknown theme in a map request raises the error naming it, and that a legend request reaches the map maker. They should check both row layouts for a theme with metadata, a theme with a null srid, and a theme with no metadata, under both settings of withoutMetadata. Finally they should check that infinite scales come out as null.